The material-selection screens are cluttered with casts that add nothing. The page-count calculation in the material list view model, and binding and view-model accesses elsewhere in the materials code, wrap values in casts to the type they already have. This makes the code harder to read and hides the real types. The casts should go, and paging and UI behaviour must stay exactly as they are.

In both response handlers of `MaterialListViewModel`, `totalPage` is computed only when `getPageSize()` is not 0, and it is 0 otherwise. When `getTotal()` divides evenly by the page size, the quotient is used. Otherwise it is the quotient plus one. Each result is wrapped in `(int)`. If `getTotal()` and `getPageSize()` both return `int`, the division is already integer division, so the cast is a no-op and I can drop it without changing any value. I still need to check both getters' return types on the summary-info class. If either one returns `long`, dropping the cast stops the assignment to an `int` field from compiling, and the cast would have to stay.

The zero-page-size guard and the modulo test remain unchanged, so the divide-by-zero protection is kept. The same cleanup applies to the adapter and the select activity and fragment, where the generic binding and view-model types probably already give the right static type. A test should pin down `totalPage` for three cases: a total that divides evenly, one that leaves a remainder (rounded up), and a page size of 0 (giving 0). This confirms the results are identical after the change.